The settings pill card reads its tag and binding data through opaque single-letter properties such as `a`, `c` and `d`, and through old view ids like `tvTitle`, `tvSubtitle` and `tvTag`. Nearby code has already moved to descriptive names. This renderer should read the same way, so the mapping from data to view is clear, without changing what the card shows.

Right now the renderer binds `b.title` into `tvTitle`, `b.subtitle` into `tvSubtitle` and `b.topTag` into `tvTag`. It reads the bottom tag's text from `bottomTag?.a` and passes `bottomTag?.c` to `setTagColor`. The top tag colour comes from `topTag?.d`, falling back to `sushi_blue_500`. Nothing in these names says text, text colour or background colour. I plan to move to `titleText`, `subtitleText` and `tagText` on the binding, and to `text`, `textColor` and `backgroundColor` on the tag models. This follows the same style of naming as the other renderers and bindings being updated alongside it.

One behaviour point: `setTagColor` was called with a possibly null value. I will wrap it in `textColor?.let`. A tag that has text but no colour then keeps whatever colour the view already had, instead of passing null. Because holders are recycled, a tag with no colour could show the colour from an earlier bind. A test should cover that case, plus blank or empty text hiding the tag and a missing top tag colour falling back to `sushi_blue_500`. I still need to check that the binding class for this layout exposes the new view names, and that the tag data classes actually declare these property names.